The diff session tracks tool calls by a plain String key. Elsewhere the engine identifies tool calls with a dedicated id type. Keying by a bare string lets any string slip in and hides the intent. The tool-call map should be keyed by the engine's tool-call id type, so callers cannot mix up ids.

Right now DiffSessionState keeps two maps. Files are keyed by String, and the private tool-call map `_toolCalls` is also a MutableMap keyed by String that holds ToolCallDiff values. The engine API model already has ToolCallId, which other code such as the elicitation decoding imports. That means the diff session is the odd one out: an id arriving as a ToolCallId has to be turned back into a raw string before it can be looked up. I want the map's key to be ToolCallId. That way the compiler rejects a file path or some other string being passed where a tool-call id belongs.

The file map stays keyed by String, because paths really are strings. Changing only the declaration is not enough. Every method here that reads or writes `_toolCalls` probably takes a String today, and it needs to take ToolCallId instead. Callers that build the state or pass ids in also still need a look. A test should create a tool call under a ToolCallId and find it again under an equal id.